Our fragment and adapter base classes, along with every binding class, are typed against an unclearly named interface, t1.a_2, instead of AndroidX's ViewBinding. Callers have to know this odd type to write a binding or override createBinding. They should use the standard ViewBinding type, so the code reads and interoperates like normal Android view-binding code.

Right now BaseBindingFragment bounds its type parameter V by a_2, stores the created binding in a public field typed a_2, and declares an abstract createBinding returning a_2. BindingFragment has the same shape and reads the root through binding.c(). The binding classes (IconNameBinding, HomeBinding, RootBinding and others) implement t1.a_2, and the adapters take a_2 in createBinding and bind. Because the type is spread across all of these, I can't swap it in one place. The bound, field and return type in each base class, every override and every binding implementation have to move to androidx.viewbinding.ViewBinding together, or the overrides stop matching.

The alternative is a typealias-style subinterface, which would keep a_2 alive. I prefer a direct swap. Where c() is called, as in BindingFragment's onCreateView, it becomes getRoot(). So each binding class must provide getRoot(), and I still need to check that the remaining c() implementations and callers in unseen files get renamed. Several class comments still say "c() returns the root" and will need updating too. The compile itself is the main test: every fragment's onCreateView should still return the binding's root view.